Several screens that list cursor data, including this download-selection grid, the download list, favorites, recent and download sections, refer to the support library's cursor adapter through opaque single-letter names. They construct `android.support.v4.widget.u`, call `a(...)` to set a binder, `b(...)` to swap the cursor, and cast nulls to `w`. This is hard to read and to maintain, and it ties the code to those short names. All of these screens should use the adapter's readable public class and method names, with no change in how they behave.

In this activity the adapter field has type `android.support.v4.widget.u` and is built with a layout, a null cursor, a from-column of "comic_id" and a to-view of `R.id.button_select`. `a(new SelectButtonBinder(this))` installs the binder. The loader callbacks hand the cursor over with `b(cursor)` and clear it with `b(null)`. On teardown the code calls `b(null)` and `a((w) null)` before dropping the reference. Going by the constructor shape and the binder cast, `u` is probably `SimpleCursorAdapter`, `a` is `setViewBinder`, `b` is `swapCursor` and `w` is its nested `ViewBinder`. In the section activity, `a()` is probably `getCursor`.

I'm renaming to `SimpleCursorAdapter`, `setViewBinder`, `swapCursor` and `SimpleCursorAdapter.ViewBinder` in every file that uses the adapter, so no call site is left on the old names. I'm keeping the null cast in the teardown call. It keeps the argument type explicit, as the existing code already does, and it stays correct if `setViewBinder` gains an overload. I'm leaving the loader callback names `a(...)`, `k()` and `ap` alone. Those belong to the loader interface, and renaming them would mean a wider change to that interface, which I'm not touching here.

The main edge case is that `swapCursor` must not close the old cursor, because the loader owns and closes it. The existing `b` probably had that swap-not-close meaning too, so behaviour should stay the same, but I'll confirm the method really is `swapCursor` and not `changeCursor`. I also need to check that `SelectButtonBinder` and the other binders implement `SimpleCursorAdapter.ViewBinder`. A test should load a cursor, check that the grid binds "comic_id" through the binder, then reset the loader and check that the adapter holds no cursor and the old one was not closed by the adapter.